Tapping a team row in the series teams list while that row is being removed or the list is refreshing can crash the app. Also, when a series has no teams, the message view appears with no explanation. Taps should be ignored safely, and the empty state should say that no teams were found.

In SeriesTeamsFragment the row click handler reads displayedTeams.get(getAdapterPosition()) straight away. When the holder no longer has a bound position, as during a notifyDataSetChanged or while the item is going away, getAdapterPosition() returns RecyclerView.NO_POSITION (-1) and the get call throws. I could wrap the lookup in a try/catch or check the index against the list size. Comparing with NO_POSITION and returning early is clearer, though, and matches what the other list fragments are doing for the same problem. The existing null-entry check stays as it is. A test should tap a holder whose adapter position is NO_POSITION and confirm that no activity starts and nothing throws.

The empty-result branch makes messageView visible but never sets its text. It then shows whatever text it had before, probably none or something left from the layout. I'll set "No teams found" there, before adapter.notifyDataSetChanged(). That way the empty state is explicit every time that branch runs.